The merchant grid tests cover several tiles, but the "交易解冻" (frozen transaction) appeal flow has no end-to-end coverage. A merchant can open the tile, pick a shop, see its frozen records by status, open a pending one, save the example image, photograph the evidence and submit an appeal. None of this is checked today, so a break anywhere along the path would go unnoticed. The wanted outcome is a test that walks the whole appeal and confirms three things: the server record moves to auditing with the uploaded evidence URL, and the list then shows the record as under review.

The existing test class drives a real app against a fake server through a `host` helper. It taps by text or view id, waits for activities and reads toasts. The other grid tiles get this treatment. The frozen-transaction screens, `FrozenTransManagerActivity`, `FrozenTransListActivity` and `FrozenTransDetailActivity`, are being touched alongside this. They move to the `binding` property and `getToolbarTitle`, and the detail page now uploads through `ImageService.uploadBase64Image`. That is exactly the moment to pin their behaviour with a test that goes from tile to submitted appeal.

The hard part is the camera. Tapping an evidence image opens `CommonCamera`, and that page starts the system capture intent for result. Under Robolectric no system camera exists, so the test has to play that role itself. My plan is to drain the camera's started-for-result intents until one carries `MediaStore.ACTION_IMAGE_CAPTURE`, because the page may start other things first. Then I write a small JPEG into the file the camera expects, deliver `RESULT_OK`, and wait for the camera to finish. That file lives in a private `outputFile` field on `CameraActivity`, so I reach it by reflection rather than widening the production class for a test. Robolectric also does not route results back between activities by itself. So I forward the camera's result code and intent to the page that launched it, using the camera's own intent as the request. Wrapping this in one helper keeps the two photo steps readable.

The example image is saved through the content resolver. I expect an insert into `EXTERNAL_CONTENT_URI` followed by `openOutputStream` on the returned Uri. That stream only works if the shadow resolver has one registered for that Uri. Rather than guess the exact id, I set the next insert id and register one shared byte stream for ids 0 through 2. The test then asserts the "保存成功" toast and that the stream actually received bytes. That proves the bitmap was written, not just that a toast appeared. Camera permission is granted on the application shadow up front, so the capture path is not blocked by a permission prompt.

On the detail page, tapping next step with nothing uploaded must toast "请上传资料". That is the edge case worth checking before any photo exists. After each photo I wait until `getTransEvidencePath()` or `getPlaceOnePath()` is non-null, because the upload runs asynchronously. Then I let the clock run 900 ms, probably to clear a tap debounce on the next image before tapping it. Only the voucher and the first scenario image are supplied. That suggests those are the ones required for submission, though it is worth confirming against the page.

After "提交成功！" I read the fake server's `merchantGrid.frozenRecords`. The first record should have status `AUDITING`, and its second `auditInfo` entry's `url` should equal the detail page's place-one path. That ties what the page uploaded to what was submitted. Tapping "确定" should finish the detail page. I then hand its result code back to the list by hand, and the list should reload and show "审核中".

This probably needs the fake server to seed account 13800000113 with a shop named "冻结小店". That shop needs a pending record F1130001 and an approved one, plus endpoints for listing, detail, image upload and submit. The detail page also needs accessors for the two evidence paths if it does not expose them yet. The test imports, including the shadow, `MediaStore` and file classes, have to come along too.